When the server configuration is reloaded while other threads are reading settings, those readers can briefly see an empty configuration and get defaults instead of the real values. Two reloads can also run at the same time. Separately, a setting whose value is a single double-quote character makes lookup throw an exception instead of returning a value. Reloads should never expose a half-filled configuration, and such values should be handled without errors.

Right now `load` assigns `props = new Properties()` before opening the file and then fills that same object. Any thread calling a getter during the read sees an empty or partly filled map and falls back to defaults. `props` is not volatile, so other threads also have no guarantee of seeing the new object at all. `getFreshServerConfig` is not synchronized, so two reloads can interleave on the same field. I'll load into a local `Properties` and publish it with one assignment to a volatile `props` once reading ends. I'll also make `getFreshServerConfig` synchronized so reloads are serialized. Locking every getter would also work, but it would slow every lookup to protect a rare reload. The stream is closed in a finally block, so a failed read no longer leaks it. On failure the catch still assigns the local object, so the failure outcome stays as the comment describes; I'm only updating the comment's wording about timing.

The quote-stripping helper trims and then removes surrounding quotes whenever the value starts and ends with `"`. For a lone `"` both checks pass, and `substring(1, 0)` throws. Requiring length greater than 1 fixes this, and an empty pair `""` still becomes an empty string. Tests should cover a lone quote, `""`, a normal quoted value, and a getter that never sees an empty map while another thread reloads.